The geometric object factories (lines, vectors, areas, loci, filled locus areas) do not share one base factory type. The transform and copy code casts every object's factory to one type, so copying or transforming some kinds of object can fail. One shared factory type is wanted everywhere.

MultiSourceTransformController walks the selected objects. For each IGeomObject it casts source.getFactory() to factory.ComponentFactory, calls copy(source, sheet, defaults), attaches a TransformedObjectGlue, copies the z-order and adds the copy. The concrete factories are not consistent about which ComponentFactory they extend. LocusFactory and FilledLocusAreaFactory import it from factories, LineType2 from components, VectorFactory from geom, and AreaComponent from component. A cast to factory.ComponentFactory therefore probably fails at runtime for some of these objects. It also hides what the base type actually is: a factory for geometric objects that can copy them and supply an ObjectTransformer.

I am introducing factory.GeomObjectFactory as the single base and pointing every factory and every cast at it. I prefer this to patching the casts one by one against whichever ComponentFactory each factory happens to use, because a single base lets one cast work for all of them. TransformController, CrossFrameGlue and TransformedObjectGlue need the same cast change. Other users of the old names still need checking. A test should run a multi-source transform over a line, a vector, an area and a locus. It should check that each copy is created, carries a TransformedObjectGlue and keeps the source's z-order.